The countdown dialog code in BetQuizActivity and CategoryActivity stores its CountdownView in locals with confusing names: one is called "Test1" while it looks up cv_countdownViewTest21, and the other uses a member-style "m" prefix on a local. The names should clearly describe the view so readers aren't misled.

In BetQuizActivity's dialog method, the local holding the view is named cv_countdownViewTest1, yet it is found by R.id.cv_countdownViewTest21 and tagged "test21". It is then started with the parsed interval, and a timer of the same length closes the dialog. CategoryActivity does the same with a final local named mCvCountdownViewTest2. The "m" prefix there suggests a field, and the "Test2" suffix matches neither the id nor the tag. Neither name says what the variable does. I'll call it countdownView in both places, since each method has only one.

This is a rename of the local only. The layout id and the "test21" tag stay as they are, because layout files and possibly other code depend on them, and renaming those would widen the change. The final modifier in CategoryActivity also stays. Behaviour should not change, so there is nothing new to test. I only need to confirm that both activities compile and that every use of the old names in these methods is replaced.